The repository's session-state queries (logged in, first run, parking) are exposed as methods, and every caller reads them with call syntax. This is awkward from Kotlin. These flags should read as plain properties everywhere, so that checks like the login guard before registration or credit-card fetching read naturally and consistently.

In BootstrapPresenter, the first-run registration path checks `repository.isFirstRun()` and `!repository.isLoggedIn()` before calling `registerDevice` with the device serial number. `fetchCreditCards` also guards on `repository.isLoggedIn()`. I am converting these boolean queries on the repository into Kotlin properties, so every call site has to drop the parentheses. Otherwise the code won't compile once the functions are gone. I am not keeping the old methods as aliases beside the properties, since two spellings of the same flag invite drift. The same conversion covers `isParking`, which IPassPresenter reads.

The call sites are spread widely: CarSession's `requireLogin`, GoodsDetailPresenter's checkout, CouponListAdapter, IPassPresenter, and probably more. I need to search the project for every remaining `isLoggedIn()`, `isFirstRun()` and `isParking()` use. The semantics must not change. Registration still happens only on a first run while logged out, and credit cards are fetched only when logged in. If the property getters read stored preferences each time, as the methods probably did, behaviour stays identical. A test should pin those two guards: no `registerDevice` call unless first-run and logged-out, and no `getCreditCards` call when logged out.